The cultivation history report for a crop can show or drop data because of other crops. Several activity subqueries in the report service (nursery, plant health status, environment updates) filter only by activity type and date, not by crop. Two crops grown from the same seed with the same age-day offset therefore share age days, and one crop's records can appear in the other's history. The report should contain only the requested crop's activities, including the fertilizer name on manuring rows and the pesticide details on spraying rows.

The history report is built from one large SQL string in ReportsServiceImpl. Per-age-day subqueries for nursery, crop status and environment updates are joined back on activity.age_day. Their WHERE clauses check only activityType.name. Age days are relative to each crop's start, so two crops created from the same seed with the same ageDayStartAt line up exactly, and their activities merge into the same aggregated row. The summary part of the query has a related problem. Its nursery and plant-health subqueries take ORDER BY execute_date with LIMIT 1 across every crop and then join on crop.id. If the single row they pick belongs to another crop, this crop probably gets nothing at all.

The fix is to pass the crop into each subquery: crop.id = :cropId in the summary subqueries and activity.tb_crop_id = :cropId in the per-age-day ones. I prefer this to tightening the outer join on age_day. That join cannot recover a LIMIT 1 row that was already chosen from the wrong crop. Filtering at the source also keeps the GROUP BY aggregates clean. The cropId parameter must be bound wherever these queries run. The manuring and spraying subqueries probably have the same gap and need a look too.

The test should create a second crop from the same seed and start offset, and spray it on the same age day with a different pesticide and the description "elsewhere". The spraying row must still start with this crop's pesticide and must not contain "elsewhere". The manuring row should now be checked for the fertilizer name, not just the worker and quarantine text. The watering row stays unchanged, and the row count stays at 3.